The web-to-native bridge class that handles image picking, saving to the gallery and opening partner apps won't build against the current dependencies. It refers to classes with unclear short names for permission checks, activity casts and toasts. It imports the user manager and loading dialog from packages that no longer match the shared library, and other screens each use a different package for the user manager. I want this class, and the screens that share these helpers, to compile against standard AndroidX and the shared library's current classes. The behaviour users see must not change.

In this class, the permission gate in imageSelect, saveToGallery and saveToGalleryMulti calls b.b(context, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. The permission request and every getSupportFragmentManager() call go through a cast to d_2. The missing-Meituan path shows a toast via e.a.a.a_2.b(context, msg).show(). The download handlers hold an app.util.LoadingDialog, and UserManager comes from app.common.core. It is unclear what c.i.b.b, c.b.a.d_2 and e.a.a.a_2 are meant to be. Because nothing in the project defines them as readable types, the file cannot compile or be reasoned about.

From how they are used, the meaning is plain. b.b(context, permission) returns a grant state compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. d_2 is something with getSupportFragmentManager() and requestPermissions(), so AppCompatActivity fits. I could cast to BaseActionBarActivity, which saveToGalleryMulti already uses, but AppCompatActivity asks less of the host and keeps the casts in the same places. Calls that could throw ClassCastException before still can, and no new failure mode appears. I'll keep requestPermissions on the activity with request code 3 rather than switching to ActivityCompat, so the result routing in the host activity stays as it is.

For the toast, android.widget.Toast is already imported, so Toast.makeText(context, "请先安装美团!", Toast.LENGTH_SHORT).show() is a direct replacement. I can't tell what duration the old helper used, so short is my choice for a one-line notice, not a proven match. The message text stays the same.

The loading dialog moves to mobi.brisatia.mobile.view.CommonLoadingDialog. In saveToGallery the handler field and the create(getContext(), "图片保存中...") call on the UI thread keep their shape. In saveToGalleryMulti the one-element array holder stays too, so later callbacks can still dismiss it. I'm assuming CommonLoadingDialog offers the same create/show/dismiss methods. That still needs a check against the library before I rely on it.

This isn't only about one file. WebFragment has the same b.b permission checks. MainActivity uses the same toast helper and LoadingDialog, and subscribes to RxBus with .y, which should be .subscribe. QueryFragment and ClipboardFragment use LoadingDialog inside their observers. The user screens import UserManager from app.common.core, app.common.base and app.shared.core, and they should all point at app.base.common.UserManager. MainActivity already does. If any one is left behind, the build still fails, so I'll search the project for the remaining short names and the old packages.

There isn't much to unit test here, since most of it is a compile fix. A useful instrumented check would run imageSelect and saveToGallery with the storage permission denied and confirm the AlertFragment appears and its confirm button requests the permission. With the permission granted, the picker or download should proceed. The test should also confirm the loading dialog appears during saveToGalleryMulti and is dismissed when downloads finish, and that the Meituan path shows the toast when the app isn't installed.